In the search-results adapter's click handler, the item taken from a view's tag is held in a variable named `index`, which suggests a list position when it actually holds a project record. The name should describe the record it holds, so readers don't misread the code.

The `jump` click listener in SerachProjectsAdapter reads the view's tag inside a try block that swallows any exception. It casts the tag to Projects.RecordsBean and stores it in `index`. If that value is non-null, the listener starts ProjectDetailActivity with titleTxt and the record's url and id. The name `index` is misleading: it holds a content record, not a position. I am renaming it to `content` so it matches what it holds. The same rename is happening in ProjectsAdapter's listener, so both adapters will read alike.

The rename is local to the anonymous listener and touches only its declaration, the cast assignment, the null check and the two getter calls. Behaviour stays identical. A failed cast still leaves the variable null, and the click then does nothing. I am not restructuring the empty catch or merging the null check into the try; that is a separate concern. The existing click behaviour is the thing a test would pin down: a view tagged with a record starts the detail activity, and a view with a wrong or missing tag does not.